The search category suggestions adapter no longer builds against the rest of the project. It refers to the wrong click listener class, to helper types whose names are unclear, and to a base binder that now takes a view holder type parameter. Java callers such as the search results updater also need plain field access to some of its state. I want the adapter to compile and fit the surrounding code again. Clicking a category, the show-all toggle and analytics reporting should all behave exactly as they do today. Search suggestions are a core screen, so this blocks the build.

SearchCategoryAdapter binds category suggestion rows from an AsyncListDiffer. Each row holder gets a click listener built from the code 2, the holder itself and the adapter, so the position is read when the click happens. The adapter also gets an EventTracker through a lookup on the activity's AnalyticsComponent and keeps a scope handle for its running search work. Today these pieces go through iw.e0, iw.y1_2 and p5.ActionQueue, whose meaning is unclear, and through app.profile.ActionClickListener2.

The listener reference looks crossed. The category rows build their listener as (int, holder, adapter), while the show/hide footer builds its listener as (adapter, 27). The footer now needs ActionClickListener2 for that form, so the three-argument form the category rows use probably belongs to market.adapters.ClickDispatcher. I am swapping the two imports rather than changing the call sites, because the codes 2 and 27 and the argument order are what the dispatch logic depends on. Reordering arguments would risk sending clicks to the wrong branch.

For the other unclear names I am using what they actually are. The scope field is a kotlinx.coroutines Job, since ResultsAdapter launches the category search as a coroutine body, and CategorySearchTask calls setSearchList with this adapter. The component lookup becomes ServiceLocator.get with the same context and AnalyticsComponent class. ActionQueue is imported from app.handler. DataBinder is now generic, so the class header names RecyclerView.ViewHolder, the same as ExactMatchAdapter and ShowHideFooterAdapter do.

Java code reads this adapter's state directly. SearchResultsUpdater reads searchCategoryAdapter.showAll to decide whether the footer has items. It also writes expanded and hasItems on the footer adapter. Without @JvmField those would only be reachable through getters and setters from Java. So showAll, callbacks and differ get @JvmField, as the footer's fields do. Two things still need a look before this is done: whether any Java caller also touches queryChanged, filterWords or scope as fields, and whether every other DataBinder subclass has picked up the type parameter.

The edge case I care about most is the footer sync. The updater compares the old hasItems with the new value. It inserts or removes row 0 when they differ, and rebinds row 0 when there are items. If showAll is read wrongly, the footer gets out of step with the category list. A test should click a category row after the list has shifted and confirm the position reported to the listener is the current one. It should also toggle show-all and check that the footer row appears, disappears and rebinds to match. Beyond that, the main check is a clean build of the Kotlin adapters together with their Java callers.